In NavHeaderBinding.bind, the cast root view sits in a local called view2. That name says nothing about what it is, and it is easy to confuse with the view parameter. It should read as the navigation view, so the constructor call makes clear which object fills which slot. Behavior must stay the same.

Right now bind casts its view parameter to NavigationView and stores it in view2. The only use of that local is the final constructor call, where it is passed twice, once as rootView and once as navigationView. An existing comment already says those two are one object. Because the name view2 sits right next to the raw view, which every findChildViewById lookup uses, a reader has to stop and work out which is which. Renaming the local to navigationView matches the constructor slot it fills and the comment's wording. The lookups keep using view, so nothing else needs to change.

This is a pure rename inside one method. The cast, the nested null checks and the resourceID reassignments for the error message all stay as they are. No test should change its outcome. An existing binding test, if there is one, should still see the same instance returned as both root and navigation view.